The app's Dagger wiring points at module packages that don't line up. AppComponent and several subcomponents import AndroidModule, AppModule, BackgroundModule and the presentation modules for LudicTour, QuizDetails, SignIn, TourInProgress and WebView360 from app.shared.core.di.factory. The activities that use those same modules import them from yet other packages, such as app.shared.core.di.module and app.tourism.core.di.module. The modules should be referenced from one place, alongside their siblings under app.di. Until every reference agrees, the dependency graph cannot resolve and the build cannot succeed.

AppComponent lists most of its modules from app.di.factory and app.di.presentation. AndroidModule, AppModule and BackgroundModule, though, are imported from app.shared.core.di.factory. LudicTourModule, QuizDetailsModule, SignInModule, TourInProgressModule and WebView360Module come from app.shared.core.di.factory.presentation. A comment above createTourInProgressSubcomponent even notes that these modules come from the shared core package. The activities use at least two other prefixes: SignInActivity imports app.shared.core.di.module.presentation, and LudicTourActivity imports app.tourism.core.di.module.activity. Those prefixes cannot all name the same class, so the graph is split across packages that don't agree.

I will make app.di.factory and app.di.presentation the only homes for these modules. AppComponent gets new imports, and the stale comment goes, since it would no longer be true. The SignIn, LudicTour, WebView360, QuizDetails and TourInProgress subcomponents and their activities take the same import. I considered moving everything into the shared core package instead. The majority of modules already sit under app.di, though, so fixing the few outliers is the smaller change. The factory methods such as createLudicTourSubcomponent keep their signatures; only the package of the parameter type changes.

Other names in the same area also disagree. LudicTourActivity injects LudicTourPresenter2 and calls onResume2, and the provider also speaks of LudicTourPresenter2. The ludic score factory returns LudicScoreMvpView while LudicScoreView2 is used elsewhere. QuizDetailsFactory returns QuizDetailsViewContract while the activity imports QuizDetailsView2. Those must be aligned at the same time, or the factories won't match the @Provides return types. Any other file still importing from the old packages probably needs a look too. The real test is that Dagger annotation processing compiles the component and that each activity's inject call fills its fields.